The magazine issues grid fragment no longer matches the current declarations on A2Elements and on its edition scope. Its calls for the menu action item path and for restarting the scope use outdated method names, so the build breaks. Bring it in line without changing behaviour.

Today the fragment builds the manage-subscriptions analytics path with menuActionItem(NAVIGATE_ACTION) on the injected A2Elements, then puts the manage-subscriptions URI into the target's web URL content id. When a new state arrives, it calls editionScope.restart() and then unregisters observers from the old groupedDataList. Both method names have changed where they are declared, and the old calls no longer resolve. The same rename reaches other call sites: share and blacklist menu items, setActionType, unknown(), stop() on lifetime scopes, and showInBrowser. A few methods move the other way and lose their suffix, such as showSnackbar, append and setDataList. So I need to check each call site against its current declaration rather than apply one rule everywhere.

I'll just rename the calls. I won't add bridging overloads under the old names, since that would keep two spellings around. The suffixed form is unclear, but the arguments and call order stay the same. In particular, the scope restart must still happen before unregistering observers, so a stale list cannot call onDataListChanged. Tests should pin down three things: the project compiles, the manage-subscriptions click still tags a NAVIGATE_ACTION element carrying the URI, and a state change restarts the scope before the old observers are dropped.